The post-purchase screen still depends on our own helper wrappers and a custom base activity: a theme-colour resolver, an intent-extra reader, a text-search helper, a colour-math helper and the base activity itself. We want it to use the standard AndroidX, Material and Kotlin equivalents directly so these wrappers can eventually be deleted. The step runner that drives the intro animation has to keep working against the activity and confetti view as their members are renamed. Nothing visible should change: the same colours, the same step order, and the same points at which the intro's state flags are set.

The step runner switches on a step index. Step 0 starts the confetti view through its `start()` method. Step 1 sets `sequenceStarted` on the activity before it checks `config` and `continueFill`, so the flag is true even if one of them is unassigned and the step throws. That step starts the continue-fill animators and resolves three theme colours through `ThemeAttributes.resolveColor(activity, attr, 0)`: a start colour, a fill colour and a flash colour. The fill colour is animated from the start colour over the first 35% of the fill. Step 2 sets `sequenceFinished` once its animators have started, not when they end.

The activity is moving from `BaseActivity` to `AppCompatActivity` and now resolves colours with `MaterialColors.getColor`. Its state fields are becoming `sequencePending` and `sequenceCompleted`. The confetti view's trigger is now exposed as `a()`, which is an unclear name, but it is what the view offers. The runner writes those fields and calls that method directly, so it has to follow the renames or it will not compile.

For the colours I use `MaterialColors.getColor(context, attr, 0)` here too, not a local helper. It takes the same context, attribute and fallback, and it matches what the activity now does. I keep the same attribute ids and the 0 fallback. I still need to confirm that the old resolver also returned the fallback when an attribute was missing, rather than throwing. If it did not, a missing attribute would now give a transparent colour instead of failing. I am not changing when the flags are set. The pending flag stays ahead of the uninitialized-property checks, and the completed flag stays at animation start, because `onResume` reads them to decide whether to jump to the final state.

The confetti view has to actually expose `a()`. Any other readers of the old flag names need updating, and the wrapper classes can go only once nothing else imports them. A test should check three things. Step 0 triggers the confetti. The pending flag is set even when `config` is null and step 1 throws. The fill animator uses the colours resolved from those three theme attributes.